At startup the client always overwrites the info API address with a hard-coded debug or release host. This throws away any domain that T1Login.Init set just before, and it leaves tests no way to point the app at a local server. Startup should keep a domain that was already configured. It should fall back to the debug or release default only when none was set, and those defaults should be changeable by the start code or by a test. Then the whole launch-login-update flow can run against a local server.

Today the start routine sets T1InfoApi.baseUrl to one of two literal hosts, picked by AppContext.isDebug. It does this after building the login task and before fetching the device number. The comment next to it admits that it overwrites whatever T1Login.Init chose. So a company-code or injected domain is lost. A Robolectric test can't redirect it either, because both hosts are string literals inside the method.

My plan is to move the two hosts into public static fields on T1Client, debugInfoUrl and releaseInfoUrl. Startup will only fill baseUrl from them when baseUrl is still empty. I considered just removing the assignment, but a plain launch would then have no address at all. Keeping a default while letting a test swap it (the test plumbing sets both fields by reflection to its local server) covers both cases. The guard calls length() on baseUrl, so it assumes baseUrl starts as an empty string rather than null. I still need to check T1InfoApi's initializer for that. The test launcher resets it to "" before each launch, which fits.

This code also has to follow names that are probably changing alongside it: AppContext.debugEnabled instead of isDebug, UpdateManager.checkUpdate instead of UpdateChecker.check, and the login controller's reload instead of loadAccount. The update check still runs only in non-debug builds, only when T1Update.current exists, and before the activity finishes. A test should pin down two things. First, a launch with an empty baseUrl ends up on the configured default, which here is the local server. Second, a baseUrl set before startup survives the start.